The interstitial shown in ClickHandler2, when no other interstitial is already displayed, is controlled by its own remote setting, viewAllInterstitial. Other interstitial spots in the app are each tied to separate settings too. We want one remote interstitial setting to turn this ad on or off and to supply its key, so ad behaviour can be managed from a single place.

Right now this click path reads BatteryApplication.remoteConfig and does nothing more if it is null. If it isn't, it looks up remoteConfig.viewAllInterstitial, clears showAd when that setting is missing or getValue() is false, and otherwise reads the same field again to get the key for the ad. Elsewhere the same pattern uses interstitialSetting, detailSettings and backupAdSetting, and all of these are being moved to a shared interstitialSettings. This spot is one more instance. The simple fix is to read interstitialSettings at both points. It is important to change both the enable check and the key lookup; if they differ, the ad could be switched on by one setting while taking its key from another.

The null handling stays as it is. A null config, a null setting or a null key still means no ad. The shownAd guard before this is unchanged. The RemoteConfig class probably needs to expose interstitialSettings and drop or stop filling the old fields, and that still needs checking. A test should confirm that with interstitialSettings enabled and keyed, this click shows an ad using that key, and that disabling it suppresses the ad.